The announcement screen has no startup test, unlike the order-view screen. I want a test that opens it and confirms three things. It registers itself as the current announcement screen and shows the ticket logo image. Tapping the logo opens the ticket provider's web page in a browser. The OK button closes the screen.

The screen-start test class checks that OrderViewActivity builds and is not finishing. AnnounceActivity has no such check. That screen does three things I care about, and nothing exercises any of them. It stores itself in GlobalClass.oThisAnnouceActivity so other code can reach it. It shows the ivSmallTicket image, which opens a link when tapped. Its btnOk button dismisses it. If any of these break, nothing catches it. I'll add one Robolectric test that builds the activity with setup().

It should assert four things. The static field is the very same instance, so assertSame rather than equality. The image view actually has a drawable. A click on the image starts an ACTION_VIEW intent whose data string is the mobility.smallticket.com address. Clicking btnOk leaves the activity finishing.

To read the started intent I'll use Shadows.shadowOf(a).getNextStartedActivity(). That needs imports for ImageView, Intent and Shadows. I'll pin the exact URL string, because a silent edit to the link is exactly the regression worth catching. This all lives in one test method, alongside orderViewScreenStarts.